Several test classes start MainActivity through Robolectric and each tears it down in its own way, or not at all when an assertion fails first. Its tab fragments are process-wide singletons, so a MainActivity left alive can break the next test. Every test should get its MainActivity closed reliably, in one shared way.

Right now HomeTest and ActivesTest keep an ActivityController in a field and call only destroy() in their own @After. SettingTest does pause, stop and destroy in its @After. LoginTest calls pause().stop().destroy() as the last line of two test methods, so a failed assertion skips the teardown and leaves the activity attached to the shared fragments. The real need is one lifecycle in the AppTest base class, which all these tests already extend and which already has an @After, releaseKodein.

I'll give AppTest a startMain() helper. It builds MainActivity, calls setup(), remembers the controller in a list and returns the activity. In releaseKodein, before the Kodein reset, I walk the recorded controllers and run pause, stop and destroy on each one that is not already isDestroyed. That skip avoids tearing down an activity twice if a test has already destroyed it. A list rather than a single field also covers a test that starts MainActivity more than once. The four test classes then drop their own fields, @After methods, inline teardown and imports that are no longer used, and call startMain(). To check it, run the affected test classes in one process and confirm each test's MainActivity attaches the fragments cleanly, including after an earlier test fails.